When the system destroys the call screen without the call being ended (for example on a configuration change or when reclaiming it), the screen is not fully cleaned up. Its listeners, timers, renderers and shared EGL context stay alive, and its pending two-minute auto-end can later disrupt the next call. Destroying the screen should release everything and leave any later call untouched.

Today onDestroy only releases webRTCManager and callAudioController when isEnding is false. Everything else that endCall tears down stays behind: probably socket listeners, the timer tick, the renderers, and IncomingCallActivity.sharedEglBase. The delayed endCall posts also stay queued. When the two-minute one comes due during a later call, the dead instance probably runs its full teardown and harms the new screen, for example by removing listeners the new screen relies on. I'd rather not copy each release into onDestroy. Calling endCall there after the existing releases reuses one teardown path and sets isEnding, so any endCall posted later returns early. The catch is endCall's own finish(). From onDestroy during a configuration change it could finish the replacement screen, so I guard it with !isDestroyed as well as !isFinishing. Whether isDestroyed already reads true inside onDestroy still needs a check.

The test should accept a call and advance the clock partway. It should then destroy the screen as the system would, by pausing, stopping and destroying it, and assert that sharedEglBase is null. Next it rings and accepts a new call, then advances past the old two-minute mark. The new screen must not be finishing and must still answer a webrtc-offer.